The test driver's "tap" runs the click on a control even when that control is disabled, and windows are not put in touch mode. A person's tap on a disabled button does nothing, and touch-mode screens give clickable views no focus. Tests should behave the same way, so they check what a real user would see.

Today the tap path in Driver picks a target, which is the clickable ancestor or else the view itself. It then always calls performClick and settles. performClick ignores the enabled state, so a test can "press" a booking button that the app has switched off. A test like the fully booked nurse case then passes through a code path no user could reach. The driver also never puts the instrumentation in touch mode. Focus behaviour therefore probably differs from a real phone, where clickable views take no focus. I want to set touch mode once in the constructor via setInTouchMode(true). I also want to check isEnabled on the resolved target, not on the view that was hit, then print a short note and return without clicking or settling.

This changes what several tests depend on. Tests whose doctor has no places now have to assert the button is disabled instead of expecting a toast. Tests that book need appointStatus 0 set up so the button is enabled. Those fixes probably live elsewhere and still need a look. A test should pin down that tapping a disabled target leaves the screen unchanged.